WeChat login misbehaves when the user cancels or denies authorization. The entry activity tries to use an auth code that doesn't exist and stays open instead of returning. Also, a user-info response without results can crash the app. Cancelling and empty responses should be handled cleanly.

Right now onResp treats any SendAuth.Resp as success. It reads newResp.code and queues a request with it, whatever resp.errCode says. When the user cancels or refuses in WeChat there is no code, so the request is pointless. Any other response type falls through, and WXEntryActivity is never closed, leaving a blank screen. I'll take the code path only when the response is a SendAuth.Resp and errCode is 0, which means the user agreed. Every other case goes to an else branch that calls finish(), so the user lands back where they started. I could check code for null instead, but errCode is the field meant to report the outcome.

In the getUserInfo callback, loginInfo.results is dereferenced to set session_id. If the server returns an error body, results is probably null and this throws. I'll return early when it's null. LoginActivity does the same thing and needs the same guard. A test should cover both a cancelled auth, where the activity finishes and no request is sent, and a user-info body with no results.